The UI resolves its localized strings through a project-local helper in app.util2.StringResources. That helper exposes several differently named entry points for the same job. Screens such as the rotation-minutes dropdown should instead use Compose's standard string resource lookup, so string handling is uniform and the custom wrapper can be retired.

In this dropdown the label comes from StringResources.stringResourceWithArgs, given R.string.ui_rotation_minutes, the minutes value as the single format argument, and the current composer. Other screens use the same wrapper under other names: stringResource, stringResourceArgs and getString. Each screen therefore depends on a local class whose behaviour has to be trusted separately. Compose already provides StringResources_androidKt.stringResource, which takes the id, optional format arguments, the composer and a trailing changed-flags int. I call it directly with 0 for that int, as the sibling screens do, rather than keep the wrapper as a thin forwarder.

The import changes from app.util2.StringResources to androidx.compose.ui.res.StringResources_androidKt. The argument array stays as it is, so the one placeholder is still filled by minutes. The surrounding replaceable group calls stay untouched, and so do the menuAnchor setup and the remembered handler. Every other caller has to switch in the same pass before the helper can go, because any call left behind will no longer compile. A test should check that the dropdown label still renders the formatted minutes text.